When the location selector screen is recreated, for example after a rotation or after process restore, an extra Google map fragment gets added on top of the one the system already restored. Each recreation should leave exactly one map in the map container.

Right now onCreateView always builds a fresh SupportMapFragment, adds it to R.id.mapView through the child fragment manager, commits, and calls getMapAsync(this). The child fragment manager restores previously added fragments on its own after a configuration change. So every recreation stacks another map on top of the restored one, and getMapAsync is only registered on the new instance. I'll first ask getChildFragmentManager().findFragmentById(R.id.mapView) for an existing SupportMapFragment and only create and commit a transaction when none is found.

I still call getMapAsync(this) unconditionally, because the callback target is the newly created host fragment and the restored map has to report to it. The cast assumes nothing else is ever placed in R.id.mapView, which probably holds. A test should rotate the screen several times and check that the container has a single SupportMapFragment and that onMapReady still fires after each recreation.